The factory classes in app.di2 depend on a local Provider interface from the providers package and a NullCheck helper from the checks package. These duplicate what Dagger and javax.inject already supply. The factories should use the standard Provider type and Dagger's own null check on @Provides results, so they match the framework the modules are written against.

Today each factory, including ReceiverFactory, implements providers.Provider. Its static provide method wraps the module call in NullCheck.checkNotNull. For ReceiverFactory that call is AboutNavigationModule.provideAboutNavItemsUseCase with the StaticAboutNavItemsRepository and BrivafenRepository arguments. The local Provider and NullCheck probably exist only to stand in for javax.inject.Provider and dagger.internal.Preconditions. I will switch the import to javax.inject.Provider and use Preconditions.checkNotNullFromProvides. That helper is meant for values coming out of @Provides methods, and its failure message points at the provides method instead of being a bare null error.

The method signatures stay as they are, so callers are unaffected. The same swap has to go through every factory in the package, including ContextFactory, ListFactory and the rest. After that I still need to check whether anything else uses providers.Provider or checks.NullCheck before they can be removed. A test should confirm that a module returning null still makes provideReceiver throw, and that a non-null use case is passed through unchanged.